The list screens (collection, share grid, notes) have no tests for what happens when the network fails. A failed load-more should be retryable. A refresh whose answer has not arrived, or failed, should leave the list empty. The tests need a way to make the app's requests fail on purpose.

TestSupport only builds the base URL from the running CourseServer, and the tests point the app at it through the "course.server.url" system property. Nothing can currently simulate a dropped network. I want a helper that makes requests fail quickly and the same way every time. To get that, I bind a ServerSocket on loopback port 0 to learn a free port, set the property to that port, and close it. Connections are then refused because nothing listens there, which behaves like having no network. A fake host would not work as well: it could hang on DNS or depend on the machine it runs on. There is a small chance another process takes the port in between, and I accept that. A matching online(server) helper restores baseUrl(server).

The activity tests use these helpers. A failed load-more shows the toast "网络请求失败，请稍后重试", and a second pull after going online reaches all the rows. A failed or still-pending refresh leaves zero child views. Those tests also check that the app code behaves correctly, which still needs a look.